On the store rank detail screen, switching quickly between rank types or periods can leave the wrong ranking on screen. An earlier request for, say, goods sales by day can come back after a later request for people profit by week and overwrite it. The list then shows data that does not match the tab or period the user picked. Only the response to the latest load should ever reach the list. Replies to requests that have since been superseded should be dropped, so the view always matches the current selection. The other store rank screens need the same fix.

In StoreRankDetailFragment, loadGoodsRank and loadPeopleRank each send one of two requests depending on rankType: 2 and 3 for goods, 0 and 1 for people. Each passes an anonymous IRankLisenter whose getResult fills the list. Nothing ties a callback to the request that made it. When several loads are in flight, whichever reply lands last wins, and that need not be the newest request. The callbacks also read fields like rankType when they run rather than when the request was sent, so a stale reply can be shown under the current mode.

Cancelling old handlers through addHttpHandler is one option, but I'm not sure those handlers support reliable cancellation. A reply may already be queued for delivery anyway. A simpler guard is a per-fragment counter, requestSeq. Each load increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. Because the increment happens at the top of both load methods, a goods load supersedes a pending people load and the reverse, which is what I want. Callbacks probably arrive on the main thread, so a plain int is enough. That is worth confirming.

One edge case: when rankType matches neither branch, no request goes out, yet the counter still advances. That deliberately invalidates any older reply still pending, and I think that is correct. A null rankList keeps its existing handling, turned into an empty list, but only for the current request.

StoreWeekRankFragment, StoreDayRankFragment and StoreSeasonRankFragment have the same load-and-callback shape, so they get the same guard. Their comments about rankMode being read at response time should now say that stale replies return early. A test should start two loads and deliver the first reply after the second. It should check that the adapter shows only the second reply's data. It should also check that a single load still fills the list, including when the result is null.